The video detail presenter no longer matches the screen it drives or the API client it calls. It invokes view methods such as showCommentList, showPayResult, hidePayLoading, showStatus and showTextItem that the video detail view interface does not declare. It also calls client requests under names like sendOneMoney, getIsPast and submitPlayRecord, which do not describe posting a comment, collecting a course or recording play history. The presenter should report each outcome through the view interface's comment, collect, detail and like callbacks, and it should use the client requests that actually do those jobs, so the screen works again.

Every request in the presenter except sendEmptyRequest follows the same pattern. It wraps a BaseSubscriber, casts the response to a specific bean, and reports the result to the view. The problem is that the names on both ends are wrong. On the view side, the calls go to methods the video detail view interface does not declare: showCommentList, showCommentListEmpty, showCommentListError, showPayResult, hidePayLoading, onRecordSubmitted, hideVideoLoading, showStatus, showStatusError and showTextItem. The interface declares showComments, showNoComments, onCommentSuccess, resetSpeakState, onCollectToggled, showVideoDetail, onVideoDetailFailed, updateCommentLike, onLikeFailed and onVideoLikeResult. On the client side, sendOneMoney, getIsPast and submitPlayRecord are the names the presenter uses for what the screen treats as posting a comment, collecting a course and adding play history.

The fix is to map each call to its counterpart.
- For the comment list, a successful result goes to showComments. Both the error-response path and the transport failure go to showNoComments. The interface has no separate error callback, so those two outcomes now look the same to the screen.
- requestAndroidPay calls addVideoComment. Its success goes to onCommentSuccess, and both the ignored-error path and onError go to resetSpeakState, which puts the speak input back.
- submitRecord calls collectNewCourse and reports onCollectToggled.
- The detail request keeps showVideoDetail and reports onVideoDetailFailed on both failure paths.
- The comment like uses updateCommentLike and onLikeFailed.
- The video like uses onVideoLikeResult and shares onLikeFailed with the comment like.
- sendEmptyRequest calls addPlayHistory with the same arguments (pd_id, 0, 0).

I keep the presenter's public method names as they are: requestAndroidPay, submitRecord, sendEmptyRequest and loadStringStatus. The activity probably calls them, and renaming them would spread this work into every caller. Matching the view interface and the client is enough to restore the screen. I also leave the control flow alone:
- which handlers call super.onError;
- which return true or false from the ignored-error hook;
- the cast to AndroidPayBean in the comment request;
- the getCode().equals("200") checks.

A few things need care. onCommentSuccess takes a String that represents the comment count, so AndroidPayBean.getResult() needs to return a String. addVideoComment also needs to actually deliver that bean type, otherwise the cast fails at runtime. I need to check both in the bean and in the client. Likewise, updateCommentLike takes (int, String), so StringBean.getResult() must remain a String. The comments that explain each handler mention the old view method names in a few places. I update the ones that name showStatusError and showTextItem so they don't point at methods that no longer exist. The comments still talk about a pay loading indicator and a loading indicator, though the views they refer to are now resetSpeakState and onVideoDetailFailed. Those wordings deserve a later look.

Outside this file, the view interface has to declare all ten callbacks with the listed signatures. The client has to expose addVideoComment, collectNewCourse and addPlayHistory with the argument shapes used here. The activity that implements the view has to implement the new callback names, which I still need to verify. The sibling presenters are being brought in line the same way, for example moving to addCallback and renaming client calls. That work lives in their own files.

A test should drive the presenter against a mock view and a stubbed client, and check which callback fires for each outcome:
- Comment list: success calls showComments with the result list. An error response calls showNoComments and is treated as ignored. A thrown error also ends in showNoComments.
- Comment post: the request goes through addVideoComment with id and isLive unchanged. Success delivers the result to onCommentSuccess. Both the error response and onError call resetSpeakState, and the error response returns false.
- Collect: collectNewCourse calls onCollectToggled only on success.
- Like: a "200" code calls updateCommentLike with the position, a non-200 code calls onLikeFailed and then the base check, and the same split applies to onVideoLikeResult.
- Play history: addPlayHistory is called with pd_id and zeros, and the view receives nothing.